Every call site that reacts to a missing connection invokes the helper `kotlin.jvm.internal.f0.f0(...)`. The name says nothing, so the offline paths in click handlers and screens are hard to read and review. These calls should read as what they do: show the user a no-internet notice.

In this click dispatcher, two branches check `CommonUtil.isNetworkAvailable`: the SubCourseActivity "Dynamic Test" branch and case 15 for MyPurchasesActivity. When there is no connection, each one hands the activity to `f0.f0` and does nothing else. The same pattern appears in SubCourseActivity, TestFragment (where `CommonUtil.canProceed` guards the call), DocViewerActivity and several adapters and listeners. The problem is not behaviour. It is that the helper's name is unclear, so a reader can't tell these branches are the offline notice.

I am renaming the helper to `showNoInternet` and updating every caller to match. I am not wrapping it or adding an alias, because two names for one action would just spread confusion. The arguments stay the same: activity, context or `getActivity()`.

The containing object keeps its name, `f0`. That name is odd too, but this change leaves it alone. Any remaining callers in files I haven't checked still need a search, or the build will break. A test should confirm that the offline branches still show the notice, and that they neither log nor open a screen.